ReminderDialog styles its header, content and buttons through shape-builder calls with unreadable one- and two-letter method names such as N0, O0, X, Y, n0 and R. Nobody can tell which corner or colour each call sets. The dialogs should keep their current look, but the styling code should read as plain intent so it can be maintained.

Right now the setup code in ReminderDialog makes chains like `N0(0f).O0(0f).R()` on the content layout and `X(radius).Y(0f).R()` on the first button. The names tell me nothing. Going by how the calls pair up, N0 and O0 probably set the top-left and top-right radius, X and Y the bottom-left and bottom-right, n0 the solid colour, and R applies the result as the background. I'll use the descriptive builder methods instead: setTopLeftRadius, setTopRightRadius, setBottomLeftRadius, setBottomRightRadius, setSolidColor and intoBackground. The arguments and their order stay exactly as they are, so the rendering should not change.

The same cleanup is needed in ReminderDialog2. That includes its text-colour builder, where `r(...).n()` becomes setTextColor plus intoTextColor. Any other caller of these short names still needs a look. Keeping the opaque aliases alongside the new names was an option, but it would leave two spellings for the same operation. A check that matters is that btn1 still gets only a bottom-left radius and btn2 gets only a bottom-right radius with blue fill.